The group-picker popup in the face dialog spinner looks wrong. It draws a red background behind the list, and it ignores the height it is supposed to have. It should sit at the bottom of the screen with a plain white background. Its height should be one header row plus one row per item, capped at eight rows, so that long group lists stay a consistent size.

In showPopup I compute a height of itemHeight plus itemHeight times the smaller of 8 and items.size(), put it in the window's layoutParams with bottom gravity, and apply those attributes. I then set the decor view background to Color.RED, which reads as a leftover debug colour. After dialog.show() I call setContentView and then getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT). As the existing comment admits, that final setLayout overrides the capped height, so the popup just wraps its content. Installing the decor view also resets the window to wrap content. The cap only takes effect if it is what the last layout call applies.

I'll hold the computed value in a local popupHeight, use it for layoutParams.height, and pass it to the final setLayout in place of WRAP_CONTENT. Moving setContentView before show() might also work, but the current order is what the comment documents, so it is simpler to make the last call carry the right height. The decor background becomes white, and the comment should say the capped height now applies. With fewer than 8 items the height still follows the item count. maxPopupHeight stays unused. A test should check that the popup window height equals the capped value for both small and large lists, and that the background is not red.